Auth code still reaches shared helpers through Java-style calls: explicit getters and setters on AuthManager, and a free-standing hash function. The helper APIs are being reshaped to idiomatic Kotlin, so call sites in AuthViewModel need to follow them without any change in behaviour.

AuthViewModel stores tokens through authManager.setClientToken and setPaymentToken, and hashes each package signature with a top-level sha256(bytes) before checking zipAppSignatureHashes. AuthManager now exposes clientToken, paymentToken and isLoggedIn as properties, and the hash moves to an extension on ByteArray. The old calls will no longer resolve, so I switch saveOAuthToken and savePaymentToken to property assignment and call it.toByteArray().sha256(). The verbose log messages and the all-signatures comparison stay as they are.

The same reshaping touches other call sites. AuthModule reads authManager.clientToken and isLoggedIn, and uses ZipSDKContext.isZipInternalUse as a property. It also passes onInvoke and onError to api, label to trackAuthEvent, and ex to onAuthError. TwoFAViewModel reads isLoggedIn. A test should pin down that saved tokens read back unchanged through the properties, and that the hash extension returns the same digest as the old function for the same bytes.